Brand kit preview thumbnails are sometimes wrong or crash. Text often spills out of its box because the font size keeps growing until the text is larger than the box in both directions. Line spacing does not match the thumbnail's scale. Sticker elements that have no image name crash thumbnail creation. Non-text elements whose material has not been downloaded yet are never queued for download, so they render incomplete. Thumbnails built at the same time can also interfere with each other. Previews should fit their boxes and render completely without crashing.

The text auto-sizing in createThumb starts the TextPaint at size 1 and keeps adding 1 while the widest line plus 5dp is less than cropRectF.width OR the layout height plus 5dp is less than cropRectF.height. With OR, the loop only ends once both dimensions have reached the box. So a long single line ends up far too wide, and a tall block ends up far too tall. The comment even says the text can overflow one side. What a preview needs is the largest size that still fits, so the condition becomes AND: growth stops as soon as either dimension reaches its limit. I am updating the comment to match and dropping the stale Chinese note, which describes the old behaviour. The text can still go one step past the limit on the final increment, just as before, so a test should check that the text fits within one size step rather than exactly.

Line spacing is copied straight from element.lineSpacing, while other geometry in the thumbnail is scaled. Because that value feeds TextUtil.measure, unscaled spacing makes the measured height wrong and throws off the size search. I am dividing textElement.lineSpacing by the same scale factor already in scope. That is probably the ratio between template coordinates and thumbnail pixels, and I still need to confirm its direction by checking how scale is used elsewhere in the method. I set it before the measuring loop so every iteration uses the corrected value.

For stickers, stickerElement.stickerName is built by calling replace on element.imageName. Some sticker elements apparently carry only a materialName, and for those imageName is empty or null, which throws. I am guarding the assignment with TextUtils.isEmpty and leaving stickerName unset in that case. I still need to check that the sticker drawing code tolerates a null stickerName when a materialName is present.

In the loop that gathers missing resources before building brandKitConfig1, non-text elements whose materialName is not in DownloadState.SUCCESS according to ResManager are never added to materailNames. As a result their materials never get fetched. I am adding those names, skipping duplicates with contains, and excluding the "text" resource type because text elements do not use that kind of material. An empty materialName is skipped as well.

createThumb writes thumbnailPath and refreshes a row per position. It appears to be called from more than one background path, and concurrent calls can share paint and cache state. Making the method synchronized serialises thumbnail creation. This is coarser than per-template locking, but thumbnails are generated one at a time anyway, and it is the smallest change. Tests should cover:
- the fitted text staying within the crop box for both wide and tall text;
- a sticker with a null imageName not crashing;
- undownloaded colorlump or sticker materials appearing in materailNames exactly once.